Across the injection factory code, the values from provider calls such as QeInternalImplMethodAutoProvider.getInstance, GroupsUriIntentMapper.getInstance and DefaultSecureContextHelper.getInstance are wrapped in explicit casts to their interface types. These casts are noise. They should go, so the wiring reads cleanly without changing which objects get injected.

Right now createInstance in CreateProfilePictureCallToActionPartDefinition casts three provider results before passing them to the constructor: QeInternalImplMethodAutoProvider.getInstance to QeAccessor, GroupsUriIntentMapper.getInstance to UriIntentMapper, and DefaultSecureContextHelper.getInstance to SecureContextHelper. The casts are upcasts to the parameter types. They are probably redundant if these getInstance methods already return a type that is assignable to those parameters. I still need to confirm each provider's declared return type. If one of them returns Object or a wider type, dropping the cast breaks compilation. Assignability is what I have to get right here, and none of the providers should change. Adding a cast somewhere else or changing the constructor signature would be the wrong move.

The same cast pattern shows up in many other factories: part definitions, view holders, experiment utils, QE stores, and the injectInto helpers in views. So I'm removing the casts everywhere at once rather than file by file. I also need to check whether the QeAccessor, UriIntentMapper and SecureContextHelper imports are still used in each file after the cast goes. Here, QeAccessor probably still appears in the constructor signature. Runtime behaviour does not change, so compilation is the real check.